When a departure board fails to load, for example because the stop has no HAFAS id, the view model just shows the empty state. Users then see "no departures" instead of being told the board could not be loaded. A load failure should set the board's error message to the departure-board error text, so users know something went wrong.

In DepartureBoardViewModel, the load coroutine catches any exception, logs it with Service.getError(e), and then on businessService.main only sets showEmpty to true, before the finally block clears busy. A failed request therefore looks the same as a stop that simply has no departures. The fix is in that catch branch. I want it to surface an error instead of the empty flag. showErrorMessage(this@DepartureBoardViewModel) looks like a coroutine context element that can go alongside businessService.main in withContext. Reusing it probably keeps the error handling the same as in other view models, rather than writing to errorMessage by hand. I still need to check exactly what it writes.

The test needs a failure that is easy to reproduce. A Stop built without a HAFAS id can't be asked for a board at all. I create the view model through Koin with parametersOf(false, false, stop, null, 0L, 0), wait with idleUntil until errorMessage is non-null, and assert that it equals the string resource R.string.departure_board_error, resolved through RuntimeEnvironment.